The object group manager works only on the desktop. On the web form, nothing happens: the buttons from the manager's definitions are never added, the object groups are not listed, and Add, Edit, Remove, Rename, New and Delete do nothing. Clicking a group or a permission does not update anything either. Every handler quietly returns unless the form is the desktop one. The web page should behave like the desktop form: the same groups and permissions, and the same buttons enabled by the selection. Administrators working in the browser need to manage object groups and their permissions.

Right now every public entry point in ObjectGroupManagerController starts by checking whether the generic form is an ObjectGroupManagerJAVAGUI. If it is not, the method returns. initListeners only wires buttons when that check passes and the BUTTONS property is still unset. The helpers loadObjectGroups, showPermissions, getSelectedGroup, getSelectedPrincipal, enableButtons, deleteObjectGroup and openObjectGroup all take the desktop class, because they read lstObjGrps, prmTable, buttonPanel, newButton and deleteButton straight off it. So on the web form the whole controller does nothing.

That is the cause. The logic itself knows nothing about the desktop. It needs five widgets, and only the desktop class gives access to them. The web form, ObjectGroupManagerWEBGUI, has fields with the same names, made from the same desktop widget classes for the page: OWGDataWidget for the list and the table, OWPanel for the button panel, and OWFCButton for the two buttons. The cleanest fix is to resolve those five widgets once, from either subclass, and let everything else take ObjectGroupManagerGENERIC. I will add a small private holder class, Widgets. Its constructor checks for the web class and otherwise casts to the desktop class, then copies the five references. This matches what I am doing in the role, role-browser and object-group form controllers, so all four controllers handle the two forms the same way.

Another option is to add abstract accessors on ObjectGroupManagerGENERIC. But the generic class probably comes from the form definitions and should not be hand-edited, so I will keep the resolution inside the controller. Duplicating each method per form type would double the code for no gain. Building a Widgets instance each time in the one-off helpers, such as getSelectedGroup and enableButtons, costs only a cast and a few field reads. I accept that to keep the signatures simple. In initListeners I build it once and keep it.

Edge cases. Once the JAVAGUI-only guard in initListeners is gone, the BUTTONS user property is the only thing that stops a second wiring. It must still be set before the listeners are attached, as it is today. Any form that is neither web nor desktop now reaches the cast in the else branch and fails with a ClassCastException, where before it returned quietly. I think failing loudly is better here. The anonymous listeners capture the form, so its parameter must become final. enableButtons still returns early when BUTTONS is null, but only after deleteButton is set, so that order stays. RCPermissionController.open and RCSecurityAdminUtil.addButtons now receive the generic form and an OWPanel. I still need to check that both accept those types and do not require the desktop form or a Swing container. Code that calls loadObjectGroups, showPermissions or deleteObjectGroup with the desktop type, probably including the object group form's save path, still compiles because the parameter type is wider.

Other files change too. RCObjectGroupFormController, RCRoleFormController and RCRolesBrowserFormController get the same treatment, so the forms this manager opens also work on the web. Each WEBGUI class must expose its widgets with names and types that match the desktop ones. I need to confirm those fields are visible to package RedCell.

A test should open the manager as a web form and check several things. The buttons from MANAGER_NAME are added exactly once, even if initListeners runs twice. The groups are listed sorted. Selecting a group fills prmTable and enables delete, add and rename. Selecting a permission enables edit and remove. The desktop form should behave exactly as before.